The mod's common entry point does nothing yet beyond holding the logger. It sets up no networking, registers no client config, does not tell a joining client that the server runs the mod or which features it offers, and drives no per-tick server work. As a result, the diagram features that need the server (rope data, balloon volume updates, saved diagram settings) cannot work. A joining modded client should be greeted and told the server's features. The per-tick jobs should run. A vanilla client must still join without problems.

Right now the constructor of BetterContraptionDiagram is empty. Nothing registers the packet types, nothing loads Config.SPEC, and the server never announces itself. The client side already has an isServerSideInstalled flag, documented as being set when HelloMessage arrives. Nothing on the server sends that message, so the flag stays false and every server-backed feature stays dormant.

In the constructor I call BCDPacketManager.init() first, so the payload types are registered before any connection opens. I register the client config with ModConfig.Type.CLIENT. The config holds display tuning such as maxIteration and balanceCenterColor, so it belongs to each player, not to the server. On the game bus I listen for PlayerLoggedInEvent, and for ServerTickEvent.Post to run RopeDataPacket.tick() and BalloonIndexUpdate.serverTick(). These mirror the client tick hooks that call RopeDataRequest.tick() and BalloonIndexUpdate.clientTick().

The main edge case is a player without the mod. Sending an unknown payload to them would be wrong, so I use trySend. It checks hasChannel on the player's connection before sending anything, which means a vanilla client gets neither the hello nor the features packet. The event's entity is typed as a general Player, so I pattern-match it to ServerPlayer before sending. Leaving a server needs to clear isServerSideInstalled and the stored feature data so the next server starts clean. That reset belongs in the client entry point's LoggingOut listener. The BCDData round-trip test covers the codecs. Login behaviour is better checked by joining with and without the mod.